The response adapter for the hardware-for-observation query no longer matches the query's model classes. The model properties are now named after the GraphQL fields: the root field is `CustomerProduct` and each type carries `__typename`. The adapter still builds and reads `customerProduct` and `typeName`, so the module fails to compile. The adapter needs to work with the current models again, reading and writing the same JSON as before, so that this query can be parsed and serialized. The sibling observation and network-option adapters are being brought in line the same way.

Right now `Data.fromJson` builds the result with `customerProduct = _customerProduct`, failing through `missingField(reader, RESPONSE_NAMES[0])` when the field is absent. `toJson` reads `value.customerProduct` back out. `CustomerProduct` and `Hardware` are built with `typeName = __typename`, and their writers emit `value.typeName` under the `"__typename"` key. The models these adapters target now expose `CustomerProduct` and `__typename`, so every constructor call and property access here is stale. The JSON keys the adapter writes (`"__typename"`, `"id"`) are already correct. Only the Kotlin property names are off.

I'll rename the accesses in the adapter rather than add compatibility properties to the models. The models mirror the schema names. The other adapters for the appointments, lines and network-option queries are moving to `CustomerProduct` and `__typename` too, so one convention across all of them is simpler than aliases. The read logic, the required checks on `CustomerProduct` and `id`, and the inline `onFNETCustomerProduct` handling all stay as they are.

The hardware list needs a separate fix. The writer passes `value.hardwares` to a list adapter wrapped around `ObjectAdapter(Hardware, true)`. That adapter probably expects non-null elements, while the model's list type now probably allows null entries, so it no longer type-checks. I'll pass `value.hardwares?.filterNotNull()`. The safe call keeps a null list going down the nullable path. The catch is that any null element inside the list is silently dropped on write, so such a list won't round-trip exactly. I think that's acceptable for output, but I should confirm the server never sends null hardware entries that a consumer depends on. Call sites elsewhere that read `.customerProduct` or `.typeName` on these models still need a look, since they will break the same way.

A test should round-trip a response through `fromJson` and `toJson` and compare the JSON. It should cover a `CustomerProduct` with `__typename`, `id` and the FNET inline part present, and again with that inline part absent. It should include hardware entries carrying `HardwareFragment` data, a null `hardwares` list, and a list containing a null entry to pin down that the entry is dropped. Finally, it should check that a missing `CustomerProduct` or `id` still raises the missing-field error.